The activity is meant to hand its audio service connection to this connection class, but the class still uses older names. It refers to a `serviceConnected` flag, a `needsPlaylistRestore` flag and `matches`/`getCount` on the playlist. It also pushes playback settings to the service through a mode call. None of this lines up with how the activity, playlist and service now describe themselves. Binding to the player should again sync the playlist and playlist mode and resume a pending restore, using the same state the rest of the screen uses.

On bind, `onServiceConnected` stores the service and sets a connected flag. It syncs and redraws the playback UI, then reconciles playlists. A non-empty service playlist that matches ours replaces the local copy and gets the player type and settings pushed. An empty or missing one is seeded with ours. Last, a restore flag triggers `restorePlaylistState` and `applyPendingRefresh`. The trouble is the vocabulary. The activity now tracks `audioServiceBound` and `autoPlayPending`. The playlist receiver compares playlists with `isSamePlaylist` and reads `getPlaylistMode()`. This class still speaks of `serviceConnected`, `needsPlaylistRestore`, `matches`, `getCount`, `setMode` and `setPlaybackSettings`.

I'll map each call onto its current counterpart rather than add adapters or keep parallel flags. Two flags for the same binding or restore state would drift apart. The receiver and the new refresh task already use `isSamePlaylist`, and the refresh task uses `size()`, so this class should match them. The service should receive `getPlaylistMode()`, as the receiver computes it, in place of the playback-settings object. The player type value 3 and the order of steps stay as they are: restore still runs last, after playlist and mode are in place. The stray `getPlaybackSettings()` calls whose result is ignored remain. I should check separately whether they matter.

Restore is now gated on `autoPlayPending`. That flag is also what the activity's resume path checks and clears, and this class does not clear it. So I still need to look at what happens when binding and resume interleave, so restore and auto-play do not both fire unexpectedly. A test should bind with empty, matching and non-matching service playlists. It should check the bound flag and the mode pushed to the service, and that restore runs only while `autoPlayPending` is set.